The coroutine classes, FeedbackSubmitCoroutine2 among them, still type their continuations and scopes with the unclear short names ao.d_2 and to.d0_2. Readers cannot tell from these names what the types are. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads as ordinary coroutine code and matches the sibling coroutine classes being updated alongside it.

Today FeedbackSubmitCoroutine2 extends co.i_2 and implements io.p_2. Its constructor takes an ao.d_2 completion and passes it to super with arity 2. Its i method builds a fresh instance holding the same context and returns it as ao.d_2<wn.q_2>. l0 casts the scope to to.d0_2 and the completion to ao.d_2, calls i, then k with wn.q_2.a. The behaviour is fine, but the type names say nothing. The other coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this file should match them.

I will swap the types and leave the logic alone: same fields, same super arity, the same fresh instance in i, and the same k(wn.q_2.a) call. The names co.i_2, io.p_2 and wn.q_2 are left out of this pass, just as the sibling files leave them. I use fully qualified names here instead of imports, as OpenPdfAttachmentJob does, because this file has no import for to.d0_2 to replace. One thing needs checking: co.i_2's super constructor and the declared signature of i must accept Continuation. Otherwise the override or the super call will not compile. That probably depends on matching changes elsewhere. For testing, l0 given a CoroutineScope and a Continuation should still build a new instance that carries the same context.